The audio screens build their permission prompt and track-info dialog, and drive the refresh spinner, through support-library classes with unclear single-letter names such as `c.a`, `g.a` and `g.b`. Nobody can tell from reading them which button a listener lands on, what label it shows, or what the refresh calls do. They also break as soon as the library's internal names shift. The same dialogs and spinner should be written against the library's public, named API, with readable button labels. Both audio activities and the test helper that identifies the track-info dialog should follow.

In `showPermissionDialog` the builder is an `android.support.v7.app.c.a`. It gets the message through `.b(message)`, then takes `onClickListener` twice, once through `.a` and once through `.b`, then the cancel listener through `.a`, and is built with `.b()`. The `DIALOG_TRACK_INFO` case does the same with a bare `.a()`, `.a(infoView)` and two more overloads. No button text appears at any call site, so I can't say what the user sees. The refresh animation calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. Neither call says what it puts on the menu item. None of these names carries meaning, and they hold only as long as that exact library build does.

I'm mapping each call onto the public equivalent. `AlertDialog.Builder` takes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, and `create()` builds it. The track-info dialog gets `setCancelable(true)`, `setView(infoView)` and an OK button that clears `showingTrackInfo`. Its cancel listener also clears `showingTrackInfo`, so both exits still reset the flag. For the spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_spinner)` starts it and `setActionView(refreshItem, null)` stops it. I'm keeping the same listener on both permission buttons, because the sibling activity's comment says that listener switches on `which` to tell positive from negative. I'm using the framework's ok/cancel strings because they come localized and add no resources of my own.

I'm not adding a shared helper across the two activities. They differ in structure: one builds the dialog inline and the other uses a builder variable with different method names. Keeping them parallel keeps the change mechanical. Some things still need a look. I have to confirm that `R.layout.refresh_spinner` exists and holds a suitable progress view. I also need to check the `startProgressWhenReady` path: when the item is missing, the request should still be replayed in `onCreateOptionsMenu` through the new call. Audio139295 needs the identical treatment. The `ServiceHost` test helper waits for `ShadowDialog.getLatestDialog() instanceof` the old `c` class, so it has to check `android.support.v7.app.AlertDialog` instead, or it will never see the dialog.

Tests should pin down the following:
- the track-info dialog is an `AlertDialog`, it shows, and its views are reachable by id;
- pressing OK and cancelling both reset `showingTrackInfo`;
- the permission dialog has OK and Cancel buttons that route to the same listener with different `which` values, and cancelling fires the cancel listener;
- starting the refresh sets an action view on the item, and stopping clears it to null.